The navigation code that moves to the workout finished screen and clears the back stack uses opaque names such as a4.j0_2 and a bare a(...) for the options builder and its popUpTo call. It should read as a navigation options builder with a popUpTo call, so the back-stack behaviour is plain to whoever maintains it.

NavigateWorkoutInitLambda casts its argument to a4.j0_2, checks it is non-null as the navigate receiver, and calls a("workoutdoingworkout", PopUpToLambda.INSTANCE). The comment says it differs from NavigateWorkoutLambda in passing PopUpToLambda rather than the inclusive lambda. Nothing in this lambda says that j0_2 is a navigation options builder or that a sets a popUpTo target, so a reader has to trace it. I am renaming the type to NavOptionsBuilder and the method to popUpTo, and I keep the behaviour the same: same route, same PopUpToLambda, Unit returned.

A rename only in this file would not compile, so every user of the builder changes with it. That covers NavigateWorkoutLambda, NavigateToWorkout, NavigateToWorkoutsAction, NavigateWithReset, the bottom-bar composable, and the popUpTo builder fields such as inclusive and saveState. The controller's m becomes navigate. The other call sites still need a look. For a test, I want to check that finishing a workout still pops up to "workoutdoingworkout", non-inclusive here and inclusive in NavigateToWorkout.